When a conditional format carries border settings, each side's border style is forced through a narrowing conversion before it is applied to the cell format. The border style should have one consistent type from the parsed conditional-format record to the cell format, so that the value passes straight through without conversion and nothing is silently truncated.

Right now, for each side flagged by hasTopBorder, hasLeftBorder, hasBottomBorder and hasRightBorder, ConditionalFormat casts borders.top, borders.left, borders.bottom and borders.right to short before calling the matching setter on cellFormat. The cast exists only because the type of the border fields does not match what the setters take. That hides a mismatch that could quietly truncate a value. I am aligning the types in the other files, either the border fields or the setter parameters, so that the four calls take the fields directly. I prefer that over keeping the casts, because the casts would hide any later change in the range of values. The colour index copying and the palette.getColor lookups stay as they are.

All four sides get the same treatment, so none is left with a stray cast. I still need to check every other caller of setTopBorder, setLeftBorder, setBottomBorder and setRightBorder, and every other user of the border fields, so they compile and behave the same under the new types. A test should build a conditional format with a different border style on each side. It should check that the cell format reports exactly those styles and the expected colours, and that a side whose flag is unset stays untouched.